The share action and its error toasts refer to string resources by raw numeric IDs instead of named resources. These numbers are unreadable. They also silently break or show the wrong text whenever resource IDs are regenerated. The share chooser title and the "no app found" and "maximum share reached" messages should always use the correct, named strings.

In MultiCaseAction0 the share branch grants the URI permission and opens a chooser titled with getString(2131952963). It catches ActivityNotFoundException first, then RuntimeException, splitting out a TransactionTooLargeException cause. The ActivityNotFoundException catch and the TransactionTooLargeException case pass hardcoded integers to h7.u_2.I. Those literals only match the current generated R values, so any resource change can shift them and point at the wrong text or a missing resource. The fix is to reference R.string.share_via, R.string.no_app_found and R.string.maximum_share_reached, importing com.simplemobiletools.musicplayer.R. The catch order and the fallback to h7.u_2.H stay as they are.

The same literal-ID pattern shows up in openLink, the about screen, the customization and shared-theme code, and the tag-edit dialogs, so those get the same treatment. In files that already import another R, for example in MultiCaseFunction1, I fully qualify the name to avoid a clash. Each mapping needs a check that the named resource exists and matches the old ID's meaning. A test should assert that the chooser title and each toast resolve to the expected text, including the case where a TransactionTooLargeException is the cause.